Our hand-written Moshi adapters call null and missing-property helpers from several copies of a JsonUtil object, each living in a different package (vl, util, json, jsonutil, moshiutil). This duplication invites drift in error messages and behaviour. The adapters should all rely on Moshi's own helper instead, so failures read the same everywhere and there is one less thing to maintain.

This adapter for DefaultTipOffer requires a non-null groupId but allows location to be absent or null. Inside the read loop it throws JsonUtil.unexpectedNull when groupId is an explicit JSON null. After the loop it throws JsonUtil.missingProperty when the key never appeared. The JsonUtil it uses is the vl copy. Other adapters import equivalent objects from other packages, and some also use a DEFAULT_CONSTRUCTOR_MARKER from them. I want every adapter on com.squareup.moshi.internal.Util, which exposes the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER that generated adapters use. That avoids merging the local copies into yet another shared one. It means depending on an internal Moshi package, which I accept for parity with codegen, though a Moshi upgrade could move it.

Here only the import and the two call sites change. The argument order (property name, JSON name, reader) stays the same, and the two-stage check (null inside the loop, absence after it) is kept. The other adapters switch their imports in the same way. After that, the local JsonUtil objects probably have no callers left and still need a look for removal.

A test should pin down two cases: an explicit null groupId raises JsonDataException from unexpectedNull, and an absent groupId raises it from missingProperty, both naming groupId. It should also show that a missing or null location still parses.